The required-update screen still calls two shared UI entry points by their old names. One gets the current layout type from the window. The other gets the default solid brand button style. Those entry points have been renamed across the app: other screens such as the policy acceptance and vehicle selection screens already use the new names. Until this screen is updated too, it falls out of step with the shared API and will probably stop compiling. Its look and behaviour should stay exactly as they are.

Right now RequiredUpdateScreenKt reads its layout type through LayoutType.COMPANION.current(startedComposer, 6). It builds the update button's style from BrandButtonStyle.Companion.solid().invoke(startedComposer, 0), casts it to BrandButtonStyle.Solid, and passes it to BrandButtonKt.BrandButton. The shared APIs now expose fromCurrentWindow on the companion for the window-derived layout and getDefaultSolid() for the default solid style. The policy acceptance screen already calls getDefaultSolid(), and VehicleSelectionLayoutSpec goes through fromCurrentWindow, so this screen is just one of the callers that still needs to move.

The fix is a straight rename at both call sites. I keep the same composer and $changed arguments (6 and 0) and leave the cast to Solid alone. The BrandButton call keeps its packed flags, ((dirty << 24) & 1879048192) | 1572870 and 266, because the parameter list isn't changing. I won't add a local wrapper or a compatibility alias for the old names, since that would hide the migration instead of finishing it. The layoutType value, iconSpacing and the button's height and spacing should stay the same. A test, or a screenshot comparison at compact and wide widths, should confirm the title spacing and the button's colour and size match what they were before. Any remaining callers of current() or solid() elsewhere still need a search.